The second tab of the friends screen shows the chat conversation list when it should show the drift bottles ("floaters"). Users who tap the second tab expect their drift bottles next to the friend list, not a duplicate of the messaging screen. The second page should show the drift-bottle content, and the first tab should stay the friend list.

Right now FriendMainActivity fills its ViewPager with two fragments: a FriendListFragment1 at index 0 and io.rong.imkit's ConversationListFragment at index 1. The list goes to CustomFragmentPagerAdapter, and the tab clicks on layout1 and layout2 map to those indices. The variable for the second page is already named fFloater, so the drift-bottle page was clearly meant to sit there, but a conversation list was put in its place. The fix is to create a dedicated FriendFloaterFragment and put it at index 1. Configuring the Rong fragment differently would still give chat, not drift bottles.

I'm keeping the page order as it is, because the comment ties indices to tab clicks and moving pages would break that mapping. The new fragment probably needs its own layout and data loading in other files. Once it's in place, the Rong import goes, and the class and in-method comments should say "drift bottles". A test should check that index 0 is the friend list, index 1 is the floater fragment, and tapping layout2 shows it.